The ranking screen's presenter still sits on an older presenter base and older service and logging calls, while the other screens' presenters have moved to one shared base. It should follow the same conventions so the project builds as one and the ranking lists (love and user) keep loading, refreshing and finishing their loading state as they do now.

RankingPresenter extends core.BasePresenter and overrides getBaseView to return its view. It takes its repository from AppServices.getUserApi(), and it builds loveCallback and userCallback with the three-argument RequestDataCallback constructor (false, true, this). It also logs with a single-argument MLog.i. Other presenters, such as UserListPresenter, are moving to app.presenter.BasePresenter, which expects getView, and their callbacks use the constructor that takes only the presenter. I follow the same pattern here. I switch the import, rename the override to getView and pass only `this` to both callbacks. MLog.i gets a "RankingPresenter" tag as its first argument, since logging now seems to need one.

The repository now comes from AppServices.getGroupApi(). Probably that is where getLoveRanking and the user ranking call live now. I still need to check that the repository field's declared type matches what getGroupApi returns. The old false/true flags set some callback behaviour, whose meaning is unclear. I need to confirm that the single-argument constructor's defaults keep it. That matters most for the love callback, which ends loading before it checks anything. A test should pin down three things: loadFirstPage for the love type clears loveList's users before requesting, both callbacks call view.requestDataFinish, and getView returns the view that was passed in.